Amount formatting is still done through app.util.AmountFormatter2 across the codebase, including the forex auto-order presenter that formats the change value. Every caller should use the single AmountFormatter utility instead, so there is one formatter to maintain and formatted output stays the same.

ForexTransactionPresenter builds the FXAUTO_CREATE PostQuery parameters. The last parameter is the change value, formatted with two decimals through AmountFormatter2.format(changeValue, 2). The same class is used across the app: card command parameters, investment history units, FieldItem values, rate grids, RealValue.toString and the amount text watcher. The plan is to retire AmountFormatter2 and have all callers use app.util.AmountFormatter.

For this file that means swapping the import and the one call. The decimals argument stays 2 and the other parameters and their order stay as they are. I still need to check that AmountFormatter has the format(double, int) and format(double) overloads the callers rely on, and that it produces the same separators and rounding. If it does not, the server-bound parameters would change. I also need to search the whole project for any remaining AmountFormatter2 references. A test should pin that the change value in the FXAUTO_CREATE parameters comes out with exactly two decimals, the same as before.